The core-course study presenter still sends caught runtime exceptions to the old crash reporter. It should report through the project's newer crash reporter, like other migrated code, so failures from this screen reach the same pipeline and are not split across two reporters.

In CCStudyPresenter there are two error callbacks that handle subscription failures. The first one sits in the path that falls back to the empty view, and the second logs through CoreCourseLogger with the "cc[onError]" tag. Each one forwards the throwable to CrashReporter.reportCaught, but only when it is a RuntimeException. Checked exceptions are just logged. Nothing is functionally wrong here. The only need is that this presenter still uses the older reporter while the project moves to CrashReporter2. I'm switching the import and both call sites and leaving the RuntimeException guard alone, so the filtering rule stays exactly as it is.

CrashReporter2 probably exposes a static reportCaught that accepts the same Throwable, but I still need to confirm its signature. I also need to check that nothing else in this file uses the old class. Other callers across the project likely migrate separately. A test should pin down that a RuntimeException reaches CrashReporter2 while a checked exception does not, and that the empty-view fallback still happens.